The inter-ramification distance event in RootBud is created with the name "rootSegmentLengthEvent", the same name as the segment length event. It should carry its own name, so that the two events can be told apart wherever event names are used.

RootBud holds three static event instances, each built with a string name. The segment length and growth speed events get names that match their own class. The rootInterRamifDistanceEvent, however, is given "rootSegmentLengthEvent", which is probably a copy-paste slip from the line two above it. As a result, two different events report the same identifier. Anything that looks up, lists, logs or dispatches events by name probably cannot tell them apart, and one may shadow the other.

The fix is to pass "rootInterRamifDistanceEvent" to that constructor, in line with the naming of its siblings. I would still check whether any code or saved data refers to the old duplicated string when it means the inter-ramification event. A test should check that each of the three events has a distinct name and that each name equals its class name.